In the login screen, the banner list from the server is held in a variable and a `loadslider` parameter both called `sliderlistmodels`. The name suggests a list of slider models, but these are `BannerListItem` objects. That makes the slider code harder to follow. The name should say what the data is, with no change in behaviour.

Today the login activity gets the banner list in its response callback. When the status check passes, it calls `response.body().getResponse().getBannerList()` and stores the result in a local named `sliderlistmodels`. It then passes that local to `loadslider`, whose parameter has the same name. `loadslider` loops over the list and wraps each item's `getBannerImg()` in a `Sliderdata`. It builds a `SliderAdapter` and sets up the `SliderView`. The name hides that the elements are `BannerListItem` objects from the banner API, and it reads as if they were already slider models. The actual conversion happens inside the loop.

I'll rename both the local and the parameter to `banners`, so the caller and the method use one name. The method name `loadslider` stays as it is, because callers elsewhere may use it and that name still fits. Both names are local in scope, so only these two spots change, and nothing outside the class can depend on them. The same cleanup applies to vague names in the update screen and the upload code. No new test is needed: only the names change, and the slider still shows one item per banner image.